The new-phone "necessary apps" activity no longer builds: the dialog classes it uses now live in the `dialog` package and the app data source in `datasource`, and other screens already use those. When it finishes, it should also hand off through the presenter's current step.

Right now the activity imports Dialog2 and DialogCancelListener2 from `dialogs` and AppDataSource from `data`. Those classes now sit in `dialog` and `datasource`, and other screens such as the install-button presenter and the search result fragment already import them from there. The fix for the build is just to point the imports at the new packages. The class names stay the same, so nothing else in the body should need to change for them. The new DialogCancelListener2 gives every callback a default, each but the last falling through to the next one, so any anonymous listener here still compiles whichever callback it overrides.

The exit path first marks "isFirstRun" false in PreferenceUtils, then calls presenter.gotoHome(this), then finish(). I am replacing gotoHome with presenter.showLoading(this) and keeping the preference write and finish() in the same order. I still need to check that NecessaryPresenter exposes showLoading taking the activity. I also need to check that it actually leads the user on, because finish() follows right after. A test should confirm that the flag is cleared and the presenter is called before the activity finishes.